The switch-style track and thumb that the settings layout draws is not wired up correctly. The outer track box hands the composer's current local map to the node through the modifier setter instead of the locals setter. Several locals in the block are also declared with types that do not match what their producers return: the box measure policies, the motion spec and the thumb's element object. The settings screen needs to build and to place the track and thumb like every other box, with each node slot getting the value meant for it.

The block emits two nested boxes. The outer one is the track: border and background on `trackShape`, measured with a top-start box policy. The inner one is the thumb: aligned center-start, given the object that carries the interaction source, checked flag and fast-spatial motion spec, then a background on `spec`. For each box, the code takes a composer hash and `composer.currentModifierChain()`, and remembers the modifier. It then writes the measure policy, the chain and the hash into the node through `StockTheme` setters.

The problem is that the value from `currentModifierChain()` is written with `SET_MODIFIER`. That value sits where a node's resolved locals go. It is written right after the measure policy and before the hash, and the remembered modifier is handled separately. So it belongs under `SET_LOCALS`. The declared types are also wrong. `BoxHelper.boxMeasurePolicy` returns a box policy, not a `LayoutPolicy`. `MotionSchemes.specFor` yields a finite animation spec, not a `MotionSpec`. The thumb object is the thumb element, not `DrawParams`. All of these need the right types before the block type-checks.

I am fixing the types and the setter choice in place rather than casting. Casting would hide a real mismatch, and the same composer emission pattern elsewhere already reads these types. `StockTheme` gets aliases under the names this file reads. `SET_DENSITY` maps to the composite-key-hash setter (`z4.G`), so the hash write keeps its meaning. The hash is still written only on insert or when the stored value differs. I still need to confirm that `SET_LOCALS` exists on `StockTheme` and points at the locals setter rather than another slot. The inner box uses the same emission sequence, so I need to check that its setter calls below this block do not carry the same modifier/locals swap.

The shapes stay as they are. The track border and background share `trackShape`. The thumb corner radius is `ThemeTokens.thumbSize / 2.0F`, and its background uses `spec`. A test should pin down three things for the emitted track node: the measure policy, the locals and the key hash each land in their own slot. It should check that a recomposition with an unchanged hash does not rewrite it. It should also check that the thumb element receives the checked flag and the fast-spatial spec, so toggling `checked` animates the thumb along the track.